The base address for profile pictures is hard-coded as a literal in many screens: opponent search, leaderboard, head-to-head, results and quiz. Moving the image server means editing every copy, and missing one leaves avatars broken. The prefix should be defined once and shared.

SearchOpponentFragment loads the opponent avatar with Glide. It builds the URL by putting a fixed literal host and uploads path in front of AppConfig.setStringNullBlank(opponent_image). LeaderAdapter, H2HFragment, ResultFragment and QuizFragment repeat the same literal. Each copy has to be changed by hand whenever the server changes. I want that prefix held once in a shared constant.

The code already reads keys such as Constant.USER_IMAGE from Constant, so the prefix goes there as Image_URL rather than into a new holder class. This file doesn't import Constant yet, so it needs that import. The concatenation stays the same: setStringNullBlank still wraps the image name, and the SimpleTarget handling is untouched. Image_URL has to keep the trailing slash the literal had, or every URL breaks. A simple test should check that Constant.Image_URL plus a file name equals the old full URL. I also still need to search for any remaining copies of the literal in other files.